The path helper named `stripStoragePrefix` actually returns the last path segment, the text after the final "/". The name misleads anyone reading the album, folder and cursor code. One call site already imports it under an alias just to read correctly. Rename it to say what it does.

In `MediaQuery`, `stripStoragePrefix` takes `str.substring(str.lastIndexOf("/") + 1)`. That is the file or folder name, not a path with a storage root removed. In `AlbumDetailActivity` it turns `folderName` into the album name passed to `filterByAlbum`. `VideoAlbumFragment` uses it twice to find the parent directory's last segment. The cursor handlers use it to get a display name from DATA. One importer already aliases it `as lastPathSegment`, which is a clear sign the name is wrong. I'm renaming rather than adding a second, better-named wrapper, so there is only one name to keep track of.

Behaviour stays the same. This is a pure rename of the Java static method and the Kotlin `String` extension. The aliased import becomes a plain import, and every caller moves over, including this activity. A string with no "/" still comes back whole. A quick unit test should pin that and the trailing-segment result.